The stream metadata value type is still called TrackInfo2. The "2" means nothing, and the name suggests it describes a track, when it actually carries the status of a stream. The many radio activities use it to build their track-info dialogs. The type should have a name that says what it holds, so the code is easier to read and maintain. No behaviour should change.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears pendingTask and the other pending fields, then posts the dialog work to the handler. Inside that work it treats null, or the exact object returned by TrackInfo2.empty(), as "no info". The comparison is by reference. The branch that skips a stream-info fetch also passes TrackInfo2.empty() directly. Since the type is being renamed, the right move is a mechanical rename here: the parameter type, both calls to empty(), and the comment that explains the identity check. I'm not adding an alias or a subclass to bridge the two names. That would leave two names for one concept. It could also break the reference check if the sentinel instances ever diverged.

The real risk is the identity comparison. StreamStatus.empty() must still return one shared instance, so that the sentinel passed on the no-fetch path matches the one checked in the handler. The other Radio activities change the same way. The stream info task that produces this value probably also needs updating, and that still needs a look. A test should check that passing StreamStatus.empty() shows only the item title. It should also check that a populated status with a song title still adds that title to the dialog text.